The status-bar code in SlideTransition passes window flags and system UI visibility bits as raw integers: Integer.MIN_VALUE, 67108864, 8192, -8193 and 0x2000. Comments have to explain what each number means, and the same bit is written three different ways. The code should say which flag it means, so it can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

Before branching on dark, the method calls setExtraFlags on the window through reflection. It then adds flag Integer.MIN_VALUE, clears 67108864, and sets the decor view's system UI visibility to exactly 8192. That call replaces every other visibility bit. In the light branch it masks the current visibility with -8193, which clears only that one bit. In the fallback path, on API 23 and above, it ORs the current visibility with 0x2000. The comments spell this out: 8192 and 0x2000 are the same bit, and -8193 is ~8192. That shows the numbers alone don't carry their meaning.

I'll replace each literal with its named framework constant. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS. 8192 and 0x2000 become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same value. Because these are compile-time constants, the compiled values stay identical. I'm not touching the reflective setExtraFlags call or the "dark" logic. I'll keep the note that the dark branch overwrites all visibility bits instead of adding to them, since that is a real behavioural quirk and not something I'm fixing here. I'll drop the comments that only decode numbers.

The file probably needs WindowManager and View imports; I'll check the existing imports. The same cleanup fits the other places that pass raw flags, such as the bottom sheet's window flags, intent flags and receiver flags. A test could check that, for both dark and light, the resulting visibility and window flags match the values the old literals produced.